Stopping the study timer through its exit dialog never counts the session toward the timer's review popup, and the stored session lengths come out a thousand times too large. Stopping should record the session correctly so the popup is decided from real usage over the last seven days.

dismissPauseDialog is what decides on the review popup. It calls the review-popup-state use case, then appends the session's total to the "timer_sequence_time" map, keyed by the current epoch millis, and only entries from the last seven days count. But stopTimer only calls setPaused(false), so a stop never reaches this path. I'll have stopTimer launch dismissPauseDialog in viewModelScope after setPaused. I'll also await the use case with suspendExecute instead of invoking it directly. The result's first element is read afterwards, so the call has to finish inside this coroutine. I still need to check what the plain invoke does there. The total is already in milliseconds, so multiplying it by 1000 inflates every entry. I'll store it as is and correct the comment.

A Robolectric test should seed one hour-long session, then play, stop through the exit dialog's positive button, and wait until the map gains a second entry. With the seeded session two days old, "need_show_timer_review_popup" should be true. With it eight days old, the flag should be false.